Java code that works with the sticker adapter needs to read its directory preferences directly as a field. The adapter must also keep compiling against the reworked sticker item model while still hiding directories flagged as invisible and clearing selection on every reload.

Today `prefs` is a plain Kotlin `val`, so Java sees it only through a getter. I mark it `@JvmField` so Java callers can read it as a public field. This changes nothing for Kotlin callers. When reloading, the adapter reads `path + "IS_VISIBLE_BOOLEAN"` with a default of true. It builds a `SelectableSticker` using the named arguments `enabled` and `visible`, then keeps the item only if `visible` is set.

The item model is being reworked in other files and is probably now a Java class, so Kotlin named arguments no longer apply. I pass the values by position: path, caption, false for the enabled flag, and then the visibility value. I also have to check that this order matches the new constructor. The visibility flag appears to be exposed as `selected` now, so I filter on that. I still need to confirm this, because `selected` could mean something else. A test should check three cases: a directory with no stored flag stays visible, one stored as false is dropped, and every rebuilt item starts with the enabled flag false.